The bid-mapping code in AdRequestMapper.mapItems is hard to read. Redundant casts clutter it, and so do names like iterable2 and it2 that say nothing about what they hold. We want it cleaned up so it reads plainly. The result must stay the same: server bids mapped first, then client bids, in one list.

Right now mapItems casts getServerBids() and getClientBids() to Iterable. It then presizes an ArrayList for each with CollectionsKt.collectionSizeOrDefault, falling back to 10 when the source is not a Collection. Each element is mapped through ItemMapper.Companion.map, and CollectionsKt.plus joins the two lists with explicit Collection and Iterable casts. The client half uses iterable2 and it2, which makes it easy to mix up with the server half. The casts are probably redundant if the getters already return iterable types, but I still need to check their declared return types before dropping them. I also need to check that plus still resolves to the same overload once its arguments lose their casts.

I'll keep the loop structure, the presizing and the per-element casts to ServerBidResult and ClientBidResult. I'm only renaming the client variables to clientBids and clientIterator and dropping the outer casts. Rewriting the method with streams or a shared helper would change more than readability needs. A test should check ordering and contents: server items come first, then client items, and two empty inputs give an empty list.